Each Robolectric test class in the app's test suite carries its own private helpers for the same few jobs: starting an activity, reading a tab's intent, getting a list row, reading a view's text, and catching the next activity that was launched. The copies have drifted. Some trim text and some do not. Some wait for a list to fill and some assert its size. Some read the launched intent from the application and some from the activity. OrganisationTest is one of these classes. I want the suite to use one shared set of helpers so that every test reads alike and behaves alike.

OrganisationTest defines several static helpers of its own. `tab` builds the host TabActivity and pulls out a tab's content intent through two shadows. `start` runs `Robolectric.buildActivity(...).setup()`. `next` calls `Host.until` in a loop until `getNextStartedActivity()` on the application shadow returns something. `text` casts to TextView and trims the result. `rows` reads the adapter directly. GamesTest, TournamentTest and TeamHubTest each have near-copies of these helpers with small differences. GamesTest's `next(activity)` reads from the activity's shadow and does not wait. TeamHubTest's and TournamentTest's `text` do not trim. TournamentTest's `list` asserts the row count, while TeamHubTest's `list` waits for it. The test class already depends on `Host` for `service()` and `until`, so that is where the shared helpers belong.

My plan is to statically import `Host.*` and remove the local `start`, `next` and `text` helpers. In their place I use `start`, `started`, `row` and `text` from Host, and `Host.tab(TabHost, tag)` for the tab intent. I keep OrganisationTest's own `tab(Class, String)`, because the call sites read well with it. I reduce it to `Host.tab(start(host, null).getTabHost(), tag)`. The name clashes with the imported `tab`, and the local method hides the imported one even though the parameter types differ, so the body has to qualify the call as `Host.tab`. `rows` and `page` stay local because only this class needs them. Inside `rows` I now use `row(list, i)` and re-read `list.getListAdapter()` on each pass instead of holding it in a local. That matches how `row` reads it.

The trimming is the edge case I have to handle carefully. The shared `text` should probably not trim, since TeamHubTest's and TournamentTest's assertions were written against untrimmed text. OrganisationTest's expectations, such as "Valley Hawks | 5 - 2 - 1" and the mission story strings, came from a trimming helper. So I add `.trim()` at those call sites rather than changing the shared behaviour. For the mission and tournament stories I call `text(mission, R.id.story)`, the activity form, instead of going through `getWindow().getDecorView()`. This assumes Host offers a `text` overload that takes an Activity. I need to check that it does.

`started()` must keep the waiting semantics of the old `next()`. Many of these launches happen after a background load, such as the News item click after `rows` returns, or the dialog buttons in the follow-us check. It must also read from the application, not from a single activity. Clicks on the About screen and the AlertDialog buttons can start activities from contexts other than the one that was just started, and an activity-scoped read could miss them. I need to confirm that Host's version polls with `until` on the application shadow.

The other test classes need the same treatment. They should drop their local `list`, `row`, `text`, `click`, `opened` and `next` helpers and their now-unused imports (ListActivity, TextView, RuntimeEnvironment). In this file, ListAdapter, Robolectric and RuntimeEnvironment go unused. TournamentTest's `text(list, position, id)` and `list(screen, intent, rows)` calls show the shapes Host has to support. TeamHubTest moves from team 501 to team 7, "Valley Hawks", probably so that it shares the stub data the other classes use. Its expectations change with it.

No assertion in OrganisationTest changes meaning. The expected rows, story HTML, share extras, mail and dial intents, and the "No News Found..." toast all stay the same. The whole suite should pass unchanged. The main thing to watch is any test that relied on trimming or on waiting and now gets the other behaviour by accident.